Several Robolectric test classes (weight scale, blood pressure, thermometer, BLE service, app start and bracelet) each carry their own copy of the same steps. Each copy drains started services until it finds the Bluetooth service the app requested, then builds and starts that service. Keeping these copies in sync is error-prone. The tests should instead use one shared way of starting the Bluetooth service, so a change to the procedure happens in a single place.

Today `openScale` in the weight scale test runs its own loop over `shadowOf(app).getNextStartedService()`. The loop repeats until the component class name matches `BluetoothLeService`. It then calls `Robolectric.buildService(...).create().startCommand(0, 1)`. The blood pressure, thermometer, BLE service and app start tests repeat the same block. `BraceletTest` already has a private `startBluetoothService()` that does it. The loop also has no guard for running out of started services. If the app never asks for the service, `started` would probably be null, and the test would fail with a null pointer error rather than a clear message.

I'm moving that helper up into the `AppTest` base class. It returns the `ServiceController` so `AppStartTest` can keep its handle. Each call site then becomes a single call, and in this file the `Robolectric` and `BluetoothLeService` imports become unused and go away. Bracelet's private copy has to be deleted because it clashes with the base version and would not compile. The base class could also take the chance to fail clearly when no Bluetooth service request arrives. The behaviour to keep is that after the call, the service exists, has been started, and `BluetoothLeService.getInstance()` is usable. The existing weight scale tests already exercise this through `openScale`.